The flow collector that drives press counting, the state-layer alpha animation and the active-interaction flags matches on its own event types: press start/end/cancel and "subtle", "medium" and "strong" start/end. What actually arrives from the Compose interaction source are the standard foundation interactions: press, hover, focus and drag. Because the types don't match, the casts or the matching fail, and press state, highlight alpha and flag bits never reflect real user input. The collector should recognise the standard Compose interactions, with unchanged counting, stacking and animation behaviour.

Right now `emit` in `SuspendLambdaDispatcher` casts each value to `InteractionEvent` and switches on subclasses that describe their meaning loosely. In kind 14, `PressStart` increments a `MutableCounter`, and `PressEnd` or `PressCancel` decrement it. A positive count sets the logged-in state. Kind 9 keeps a stack of background events in `anim.activeEvents` and animates toward an alpha chosen by whichever event is on top. Kind 5 tracks active starts in an `ItemVector` and folds them into flag bits. The values come from a Compose interaction flow, and those are foundation `Interaction` instances. So the cast to `InteractionEvent` cannot hold, and none of these branches can match real input.

The fix is to speak the library's vocabulary directly. I'll cast to `androidx.compose.foundation.interaction.Interaction` and match on the nested classes. The roles map one to one from what each branch already does. Press start, end and cancel become `PressInteraction.Press`, `Release` and `Cancel`. "Subtle" is hover, so `HoverInteraction.Enter` and `Exit`. "Medium" is focus, so `FocusInteraction.Focus` and `Unfocus`. "Strong", with its separate cancel and end, is drag, so `DragInteraction.Start`, `Cancel` and `Stop`. The paired-start fields need care. `Exit` refers back through `enter`, `Unfocus` through `focus`, drag cancel and stop through `start`, and press release and cancel through `press`. The removals must use those fields, or `remove` will quietly leave stale entries on the stack. I could have kept the custom types and converted at the source. But the switch already has one branch per library event, so converting would only add a layer that has to stay in sync.

The alpha values and timings stay tied to their roles. Hover targets 0.08 with the standard spec. Focus targets 0.1 and drag 0.16, both with a 45 duration spec. When the stack empties, leaving a drag uses the 150 duration spec, and leaving hover or focus uses the standard one. In kind 5 the bit values stay the same: focus is 1, hover is 2 and press is 4. The explanatory comments should name the new types where they name events. The flag comment in kind 5 still says Medium and Subtle, so that one probably needs a touch too. Kind 9 also matches an `is PressEvent` branch above the stack logic. It needs a look to confirm it still corresponds to something the flow actually emits.

There are edge cases. In kind 9, any interaction outside hover, focus and drag hits `else -> return` and leaves the layer untouched, which is what I want. A new animation launches only when the top of the stack changes. The current event is recorded after launching, so comparisons must use the new `Interaction?` type consistently. In kind 14, the counter handles overlapping presses: two presses and one release should leave the state active.

The launch helper used for the fire-and-forget animations and the issue-opening call should take the standard coroutine launch naming, with the same arguments and start flag 3. Emit must still return without waiting for those animations. Companion classes in this area are probably being aligned to the same standard names as well. I'll check that anything else matching `InteractionEvent` subclasses is updated together, so nothing is left casting to the old types.

Tests should feed real `Interaction` values into each kind. For kind 14, press, press, release should leave the state active, and a final cancel should clear it. For kind 5, hover plus press should give bits 6, and an unfocus should clear only the focus bit. For kind 9, hover should animate to 0.08, a drag stacked on top should switch to 0.16, stopping the drag should fall back to hover, and emptying the stack after a drag should use the 150 spec. Exit and stop events must remove their exact matching start.